Several variables in the section-header code, and in other classes, have terse or misleading names (`v`, `ntc`, `tmp`, `hoursWord`, a `Form` typo in method names). This makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In `getSectionView`, the header layout is inflated fresh. A single-letter `v` holds the `TextView` found by `list_section_text`. It receives the item text and, when settings supply a non-empty text colour that is not `FFFFFF`, that colour. The name says nothing about what it is. I am renaming it to `sectionText` and updating both uses: the `setText` call and the `setTextColor` call. The colour checks, the inflate and the cast stay exactly as they are, so the behaviour is identical.

This is part of a wider naming cleanup. `ntc`/`nbc` in the tabs activity, `tmp` and `hoursWord` in `DateUtil`, `v` and `i` in `addTab`, and the misspelled `getDomFormLocal`/`getDomFormRemote` in `CacheUtil` all get clearer names. Those methods are private, but I should still search the project for other references before renaming them. No new test is needed. The check is that everything compiles and that section headers still render with the configured text colour.